Tidy up two small spots in Helper that read oddly. getSongsText builds its replacement with a stray unary plus on the count. The connectivity check stores its result in a throwaway local before returning it. Behaviour must stay exactly the same. Only readability and lint noise should improve.

In getSongsText the format string's "songs_count" placeholder is replaced with `+ songsCount + ""`. The leading plus is a unary plus on an int, so it compiles and yields the same string, but it looks like a leftover concatenation and static analysis probably flags it. Dropping it leaves `songsCount + ""`. I could switch to String.valueOf or a proper formatted resource, but that widens the change for no behavioural gain. Negative counts are unaffected, because unary plus never changed the sign.

The connectivity helper assigns `activeNetwork != null && activeNetwork.isConnected()` to isConnected and returns it right away. Returning the expression directly is equivalent, and the short-circuit still guards against a null active network, which the comment says counts as not connected. Neither edit needs callers to change. A test should confirm that a count substitutes verbatim into the format, and that a null network or a disconnected one returns false.